The Glide wrapper classes in app.glide, including the request manager, extend and import library types whose names are unclear, such as k_2, l_2, q_2, i_2 and c_2. Nobody can tell what they stand for without chasing each one down. The code should refer to the real Glide types (RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions, Glide) so it is readable and maintainable. Behavior must stay exactly the same.

GlideRequestManager currently extends k_2, overrides C(i_2) so that any options not already GlideRequestOptions are copied into one before being stored, and takes c_2, l_2 and q_2 in its constructor. Those names say nothing about their role. From how they are used, k_2 is the request manager base, i_2 the request options type, l_2 the lifecycle, q_2 the tree node and c_2 the Glide singleton. I'll point the imports at RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions, and write com.bumptech.glide.Glide fully qualified in the constructor. The bodies don't change: C still checks instanceof GlideRequestOptions and otherwise delegates, and the constructor still passes its four arguments to super.

I'm keeping the short method names like C as they are. Renaming them would break the overrides unless the base class methods carry the same names, and I still need to confirm that the base method really is C(RequestOptions). The sibling classes GlideRequestBuilder, GlideRequestOptions and GlideExtensions need the same treatment in the same step, or their signatures won't match. A test should check that storing plain RequestOptions leaves a GlideRequestOptions instance in place, and that withContext still returns a GlideRequestManager.